Composable code across the app creates layout nodes through an opaque reference, `b.g0`, so no reader can tell what kind of node is made. Every such site, including the manual-import row, should name the layout-node constructor clearly. Behaviour must stay the same.

In the manual-import singletons, the row-building lambda calls `startReusableNode` and checks `getInserting()`. On first composition it calls `createNode(b.g0)`; otherwise it calls `useNode()`. The name `b.g0` is unclear, and the same form appears in many composable files: queue, dashboard, SAB tabs and progress card, background layer, and the Lidarr and Radarr picker sheets. The readable way to write this node factory is `ComposeUiNode.Companion.getConstructor()`. I will use that in each file, with one `androidx.compose.ui.node.ComposeUiNode` import.

I want the same constructor to be supplied, so only the expression changes. The insert/reuse branch and the setters that follow stay as they are. In this file `b` is imported directly, and once `b` has no other use that import goes. The other files use the fully qualified name, so they only gain the new import. Some sites may still be unconverted and need a search. A compile check plus a quick compose of a manual-import row should confirm the node still appears on first insertion and is reused on recomposition.